GPSTracker currently ties itself to the app-wide activity lifecycle in order to stop location updates when its host activity is destroyed. That hidden hook is hard to follow, and it makes the tracker's shutdown depend on global callbacks. Owners of a tracker, such as the location permission screen, should be able to stop location updates themselves, in the open and at the point they choose.

Right now the GPSTracker constructor registers an anonymous Application.ActivityLifecycleCallbacks on the host activity's Application. Six of its callbacks are empty. Only onActivityDestroyed does anything: when the destroyed activity is the tracker's own, it calls removeUpdates on the LocationManager and unregisters itself. This works, but every tracker quietly puts a listener on the whole application. The cleanup is invisible to callers, and if the activity is never destroyed the callback stays registered. I'd rather make stopping explicit: a public stopUsingGPS that calls locationManager.removeUpdates(this) when the manager isn't null. With that, the constructor only stores the activity and interface and fetches the LocationManager, and the Application import is no longer needed.

The cost of this choice is that every owner now has to call the stop method. Otherwise updates keep flowing after the activity is gone. LocationPermissionActivity gets an onDestroy override that calls gps.stopUsingGPS() when gps is non-null, before super.onDestroy(). Any other place that constructs a GPSTracker still needs a look, because none of them is cleaned up automatically anymore. Calling removeUpdates when nothing was requested should probably be harmless. A test should check that stopUsingGPS removes the tracker as a listener and that destroying the permission activity triggers it.